The method names on the editor's list views and input list are vague. `reload`/`refresh` hide which one recounts items and which one redraws, and `contains`/`getStartTime`/`updateRes` are just as unclear. Callers like the grid-refresh task should read plainly, and the reload-before-redraw ordering they rely on must keep working.

Today the grid-refresh task calls `reload()` and then `refresh()` on `imageListView`, and the same pair on `audioListView`. A comment explains that the reload must come first so the redraw uses fresh data. The names don't say what each step does. As I understand the list views, the first step recomputes the item total and the second tells the view its data changed. I'm renaming them on the list view class to `updateTotalCount` and `notifyDataChanged`. This is a pure rename, so the call order stays as it is and the comment still holds. I'm not merging the two into one call, because other callers such as the trim listener only need the redraw step.

Every call site has to move with the rename. The trim listener switches to `notifyDataChanged`, `containsRes`, `computeTotalDuration`, `startTimeOf`, and `commitChanges` on the video view. I still need to look at the signature of `commitChanges`, since it drops the `res` argument. A test should pin down that after a delete the grid shows the updated count and redraws, and that trimming still seeks to the correct position.